The keyboard's mode flags have misleading names. The digit-switch button toggles a flag called "more" mode, the message-category panel sets "symbol" mode, and the more-settings panel sets "emoji" mode. This makes the listeners hard to read and easy to break. Each flag should be named after the panel it actually tracks, with behaviour unchanged.

In this digit-switch click handler, SimpleIME.isMoreMode decides whether the number keyboard is showing. On entry the handler clears isSymbolMode and isEmojiMode and resets capsMode to 0. The other listeners use the same mismatch. CategoryToggleClick drives the saved-message panel through isSymbolMode. The more-setting toggle, currently called SymbolToggleClick, drives moreSettingLayout through isEmojiMode. HideKeyboardClick actually shows the emoji panel. So I am renaming the three statics to isNumberMode, isMessageMode and isMoreSettingMode, and renaming the misnamed listener classes to match what they do.

This is a pure rename. Every assignment and check keeps its exact position and value, so the toggle logic and the reset paths in Reset123Listener and ThemeActivityClick behave the same. The declarations in SimpleIME and every reader of the old fields still need updating, including any that are not listed here, or the build breaks. The class-level comments that mention the old flag names also need fixing. A test should press digit-switch twice and check that isNumberMode flips on and then off, that the other two flags stay false, and that reloadSelectedLanguage runs only on the second press.